The APK download service is not robust. If the system kills it mid-download, the download is not resumed with its original request. When setting up the connection fails, the HTTP connection is left open, and in one branch the input stream leaks. The service should survive restarts and release resources on every early failure.

Right now `onStartCommand` returns whatever `super.onStartCommand` gives. For a plain Service that probably means a sticky restart with a null intent, so the download URL is lost after a kill. I'll still call super but return `START_REDELIVER_INTENT`, so the system restarts the service with the same intent. The intent-handling code should still get a look to check it tolerates redelivery, for example an existing partial file.

In the download method, three early exits throw without calling `con.disconnect()`: a response code other than 200, a failing `getInputStream`, and a failing `FileOutputStream`. In that last branch the catch closes `os`, which is necessarily null there. Meanwhile `is` is already open and leaks. I'll close `is` there and disconnect in each branch. Adding a per-branch call keeps the existing structure, which is simpler than refactoring everything into one finally. A test should force a non-200 response and an unwritable target file, then check the connection is disconnected and the stream closed.